The CBBC street list adapter still sets up the rotation percent view with setter calls that no longer match how that view exposes its state. Row binding should work with the view's current API and draw each row exactly as it does today.

Each row in `CBBCStreetAdapter` configures its `RotationPercentView` through `setIndex`, `setRelativeVolume`, `setMaxVolume`, `setMaxRelativePreDayVolume` and `setTotalMaxVolume`. The view now probably exposes these values as Kotlin properties named `isIndex`, `relativeVolume`, `maxVolume`, `isMaxRelativePreDayVolume` and `totalMaxVolume`. The old calls either fail to compile or read awkwardly against that API, so I assign the properties directly inside the existing `run` block. Renaming them back to setter functions on the view would only undo its cleanup. I leave `setIsBearCertificate` as a method call, but I still need to check that the view keeps it as a function.

The only logic here is the flag for the largest change against the previous day. It must stay exactly as it is: true only when `relativePreDayVolume` is greater than zero and equals `maxRelativePreDayVolume`. That way a zero or negative maximum never marks any row. A test should bind rows with a positive maximum, a zero maximum and a negative maximum. It should check that only the positive matching row sets `isMaxRelativePreDayVolume`, and that the other values reach the view unchanged.